The favourites screen's list can crash or show stale rows. The background loader rewrites the activity's items on its own thread, while the list's adapter reads the same collection on the UI thread. The adapter is only told later, by a queued message. The items should change only on the UI thread, and the adapter should hear of it at once. A reply that fails to parse should count as a failed load, not be silently dropped.

Today CollectLoadThread fetches the favourites, then on its own thread clears activity.items and fills it from parseArticles. Only afterwards does it send message 18 or 19, depending on type, to the handler. In that gap the ListView can lay out or scroll against a list whose contents have changed without its adapter knowing, which Android rejects. A second problem is that an exception from parseArticles is only printed, so the screen is never told the load ended. I move the parse, clear, addAll and the 18/19 notification into a runOnUiThread block. The handler gets the message through handleMessage directly rather than a queued send, so the adapter learns of the change in the same step. I parse before clearing, so a failed parse leaves the old rows in place. On failure I send 17, the same code this method's earlier error branch sends. The result string has to be final for the runnable.

The other loaders that touch these lists, MyActionLoadThread, ReadListThread and CancelCollectThread, need the same treatment. The list-watching test helper lets a test assert that no change to items happens off the main looper, and that the rows appear after the main looper idles.